In the quiz levels, a press on the true or false button that gets cancelled instead of released, for example when the finger slides away or the system steals the gesture, leaves the quiz stuck or able to grade twice. A cancelled press should be treated the same as a normal release.

Each answer button's touch listener does the grading on the press branch, then has a separate branch that runs only when the action equals MotionEvent.ACTION_UP. That branch disables the pressed button, and the comments say a delayed runnable turns both buttons back on later. If the gesture ends in ACTION_CANCEL, that cleanup never runs. The pressed button stays enabled while the question index has not yet moved, so a quick second touch could grade the same question again, which is exactly what the comments warn about.

The smallest fix is to widen each release condition to also accept ACTION_CANCEL. I keep the press path as it is. The same listener shape repeats for both buttons in every level, so the true and false listeners here and in the other level classes all need the same edit. A test should send a press followed by a cancel and check that the button ends up disabled, exactly as it does after a release.